The code base needs to build and run on an older Java release. It currently relies on newer library and language features such as Set.of, List.of, Map.ofEntries, records and the diamond operator. Each use should be replaced with an older equivalent that behaves the same, so the project compiles on the older target.

In the evolution log, each recorded change writes one "old" property instance per old value. When the old value is a Collection, its elements are iterated. When it is null, an empty set is iterated. Otherwise the single value is wrapped in a one-element set. The null and single-value cases build those sets with Set.of, which the older Java target lacks. I am replacing them with Collections.EMPTY_SET and Collections.singleton and importing Collections. The ternary then yields a raw Collection in every branch, which the cast already assumed. Raw types in the loop compile with unchecked warnings at most.

The behaviour stays the same. Null still produces no "old" entries, a lone value produces exactly one, and collections are iterated as before. Other files need the same treatment: records become plain classes, the Fact class with equals and hashCode, Map.ofEntries becomes a helper that fills a HashMap, List.of becomes singletonList, and diamonds get explicit type arguments. A test should log changes whose old value is null, a single object and a collection, and check that the number of "old" entries is 0, 1 and the collection's size.